The Robolectric test harness that drives the app leaves things behind between tests. Activities a test starts stay up after it finishes, so their exit work, such as leaving a table or dropping singletons, never runs, and the next test in the same JVM does not start from the launcher. A single-top relaunch of the front activity is recorded but never reaches onNewIntent. The short fake sound length also makes the looping menu music flood the looper. Tests need a clean teardown, realistic new-intent delivery and a quiet looper.

Right now AppRunner has the shadow media player report every data source as 500 ms long. Looping sounds like the menu music therefore complete often, and under the shadow player each completion restarts the sound with more playback events than the time before. Over a long test this floods the looper. I don't want to rip out the looping itself. Making every sound last 600000 ms, ten minutes, pushes completion past anything a test's clock reaches. I'll note the reason next to the provider so nobody shortens it again.

For teardown, AppRunner already keeps a map from each Activity to its ActivityController. A closeAll method can copy the keys, reverse them so the front activity goes first as the system would, and remove each entry. It skips activities that are already destroyed. It pauses only if the activity is resumed, then stops and destroys. Stopping an already stopped activity does nothing, so I don't need to check for that. Removing entries also clears the map for the next test. Reversing only gives front-first order if the map keeps insertion order, probably a LinkedHashMap, and that still needs a check. Test teardown (an @After or similar) has to call closeAll.

For onNewIntent, the shadow records a relaunch as a started activity. deliverNewIntent peeks at the next started intent. It acts only when the component names the top activity's own class and the intent has FLAG_ACTIVITY_SINGLE_TOP. In that case it consumes the intent and sends it to the controller's newIntent. Otherwise it leaves the intent alone and returns false, so other checks can still read it.

Tests should confirm that a second test starts at the launcher with no leftover table state. They should also confirm that a single-top self-launch reaches onNewIntent, while an intent for another activity, or one without the flag, stays queued.